The branched action dispatcher no longer builds against the current view model. It still uses the old download mode type, the old messenger, the subscription check, the browse order and search tab getters and state fields, the selected poster getter, the playlist flag, and the search entry points, all of which have new names now. Several casts to generic state holders also lack type arguments. The file must compile again while every branch behaves as before: the same messages, guards, reload rules and write order. Moving from film screens to another screen should also be able to close the social overlays shown over them.

The dispatcher is a single `when` over an integer branch id. Each branch casts `t` and `a` to what it expects and then acts. Many branches reach into `SimbaViewModel`. They read browse order and search tab through getter-style functions (`getBrowseOrderValue`, `getSearchTabValue`), write the backing `browseOrder`, `searchTab` and `downloadMode` state directly, read `searchQuery` as a property, and show text through `vm.messenger.show`. All of that names the old view model surface. The view model now exposes reads as functions (`browseOrder()`, `searchTab()`, `searchQuery()`, `detailPoster()`, `isPremium()`), backing state as `*State` fields, messages through `showMessage`, and search through `openSearch`, `submitSearch` and `search`. The mode type is now `DownloadMode`. The fix is to follow those names, one to one.

I am keeping the logic in each branch exactly as it is, not moving any of it into the view model. The guards are the behavior. Order 11 reloads home only when the new order differs. Order 23 reruns the search only when the trimmed query has at least 2 characters, but it passes the untrimmed query through. Order 13 updates the in-memory mode before it persists `newMode.key`. Order 14 does nothing without a poster, and when it does act it chooses between the "added" and "already there" messages. A rename must not touch any of these. Folding them into new view model methods would change a lot more and risk drift.

Separately, casts to `X.G_2` and `X.c0_2` are raw, and Kotlin rejects them. Where the branch only reads a value it casts anyway, a star projection is enough, as in cases 2, 15 and 27. Case 3 writes `cur.value`, so it needs `X.c0_2<Any?>` to allow the assignment. Case 7 calls `b` on `(t as I.d_2).d`. That field's declared type probably doesn't carry `b`, so I cast it to `r4.c_2`. I still need to confirm that the runtime object really is that type, or the cast will throw where the old call didn't.

One wrinkle sits in case 14. The comment talks about `isAddingToPlaylist`, but the field it resets is now `addPosterToNewPlaylist`. I should check that this field carries the same meaning, namely the "adding to playlist" overlay flag, and is not a different dialog. I should also decide whether the comment needs updating.

I also want a small private extension on `SimbaViewModel` that closes the story viewer, the story creator, the tweet composer and the AI panel through `social`. That gives navigation away from film screens one call to clear whatever overlays stand over them, so the calls are not scattered inline. Which branches should call it still needs a look. The link branches ("film", "subscribe", "downloads") are the likely candidates. The `social.close*` methods also need to exist under those names.

Tests should pin down the behavior that survives the rename. Selecting the current browse order must not call `loadHome`. Selecting a new tab with a query of "a " must not search, and a query of " ab" must call `search` with " ab" untrimmed. A blank query in case 15 must not call `openSearch`. The download mode state must change before `setDownloadMode` receives the key. "subscribe" must show the active-subscription message when premium and open the subscription screen otherwise. The playlist branch must emit the right message for the added and duplicate cases, and must reset the flag only when a poster is selected.